Many view lookups across the app still cast the result of findViewById explicitly, for example in the list adapter's getView. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The goal is to remove them everywhere and keep behaviour unchanged.

In Lorvoro.getView, each row is inflated from list_single. The code then looks up the txt and dese TextViews and the img ImageView, and casts each result by hand. The activities do the same for their WebView, AdView and ListView fields. findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. Removing them is a cleanup, not a fix. I prefer dropping the casts to suppressing the warnings, because suppression would leave clutter in every file.

The runtime type check still happens either way: a wrong widget type in the layout still throws ClassCastException at the assignment. The project probably needs a compile SDK of at least 26 for the generic signature, which is worth checking. Other files that follow the same pattern need the same edit. There is nothing new to test. The app should build, and the list rows should still show their text and images.